The EditingSheet, LibraryScreens and NowPlaying tests each repeat by hand the same steps for creating the VolumeBoosterService and registering its binder for bindService. A shared helper in the test utilities already does this, but it returns nothing, so these tests cannot get at the service controller. Each test should use the single shared setup and still reach the service and its controller.

Today createBoundPlayerService builds the VolumeBoosterService with Robolectric.buildService and create(). It then registers service.onBind(intent) with the application shadow under the service's ComponentName. It returns Unit. Because of that, EditingSheetTest, LibraryScreensTest and NowPlayingTest repeat the same sequence inline, since they need the controller and then call controller.get() for the service. I will make the helper keep the ServiceController, register controller.get().onBind(intent), and return the controller. Each of these tests then becomes controller = createBoundPlayerService() followed by service = controller.get(). Their now-unused ComponentName imports go away.

The Before methods in EqualizerFragmentTest and VolumeFragmentTest are expression bodies. With the new return type they would return a ServiceController. JUnit 4 probably rejects a non-void @Before method, so I will give them block bodies that discard the result.

A test should confirm that the activity still binds to the service the helper registered. It should also confirm that the returned controller's get() is that bound instance.